Opening a group's detail page from a feed post goes through a different navigation call than the one the post detail view and the comment views use. The post view is also hard to read: a bare number stands for the video page type, parameters and locals carry meaningless names, and some lines do nothing. I want every view that opens a group or article page to use one navigation call, and this post view cleaned up so its intent is clear, with no change to what any click does.

Today the post view's `toGroupDetailPage` handles two cases. When `displayType` is 1 it opens a `UserCardDialog` for the post's user, choosing `READ_MINE` or `READ_USER` by comparing the user's uid with the stored "user_uid" preference. When `displayType` is 0 it reads the group id from `postBean`, returns early if there is none, and otherwise opens `GroupDetailFragment` with that id under "id" through `ActivityNavigator.startFragment`. Any other display type just returns. The sibling views reach the same destination through other calls: `PostDetailView` uses `ActivityNavigator.navigate`, and `CommentMsgView` calls `open` on `ActivityNavigator.INSTANCE`. Three names for one job invite drift, so I'm moving them all onto a single static `ActivityNavigator.openFragment(context, fragmentClass, bundle)`. I still need to check that `openFragment` exists with that shape and behaves like the calls it replaces, and whether the older entry points have callers I haven't touched.

In this view I also want readable code. `setPageType(1)` becomes `setPageType(VideoPlayerView.ITEM_VIDEO)`. `VideoPlayerView` already compares `pageType` against `ITEM_VIDEO` when deciding whether to apply the stored sound setting on start, so I'm using the name that code checks for. I'm assuming `ITEM_VIDEO` is 1. If it isn't, this edit would quietly stop the card's video from applying the sound preference, so I'll confirm the constant's value first.

The rest is naming and dead code. `setDisplayType(int i)` and `setShowOptionQuitJoinGroup(boolean z)` take their field names as parameter names. `makeSceneTransitionAnimation` becomes `options`, `userCardDialog2` becomes `cardDialog`, and `str` and `postBean2` become `groupId` and `postBean`. Renaming `postBean2` is only legal because the `postBean` declared in the `displayType == 1` block is scoped to that inner block, which returns before the group path runs, so the two never overlap. The locals `preferenceUtils` and `activityNavigator` only hold `INSTANCE` and are never read, since the calls after them are static. I'm dropping both. The `(Object)` casts inside `Intrinsics.areEqual` add nothing to a String comparison, so they go too, here and in `CommentBubbleView`. The `PostViewCompanion(byte)` parameter gets a name that says it is only a marker.

I'm also leaving a few things alone. The string passed to `checkExpressionValueIsNotNull` keeps its exact text, because it is an error message and not something the code branches on. The scene transition is untouched: it still uses the preview image and the `image_transaction_key` resource, sends only the first image as JSON under "image", and still calls `overridePendingTransition(0, 0)`.

A few edge cases have to keep working. `areEqual` treats two nulls as equal, so a post user with a null uid and a missing "user_uid" preference still gets `READ_MINE`, exactly as before. A post with no group, or a group with a null id, must keep returning without navigating. The `UserCardDialog` branch only runs when the user and the card are present, and I'm not changing those checks.

For tests, I'd pin down that with display type 0 and a post whose group has an id, the click opens `GroupDetailFragment` with that id under "id". A null post, a null group, and a null id should each open nothing. With display type 1, the dialog mode should follow the uid comparison, including the case where both values are null. Finally, a bound video card should report the same page type as before, so the sound preference keeps applying on start.